The page-state field on LayoutBase, which holds the page type and title, is being renamed across the trading screens, but the bank/securities "transfer more" page still reads and writes it as pageInfo. The page must use the new field name everywhere, so that it builds against the updated base class and keeps its behaviour. Page-type checks for 2135, 2136, 2138 and 2140, the default titles, the top label, the 2140/3200 available-index handling and the confirm dialog's action must all behave as they do today. Comments should use the new name as well.

This page keeps its page type and title in the inherited page-info object and reaches it through pageInfo. The constructor stores nPageID into m_nPageType before calling setTitle, because setTitle picks a default title from the page type. onInit then builds the top label from m_sTitle on non-phone devices and passes m_nPageType to TztDealSysView.OnInitView. After that, almost every decision reads m_nPageType: the 2140 plus QuanShangID 3200 check that prefers "UsableIndex" over availableindex, the request builder that fills bank code and direction only for 2135 and 2136, the post-answer switch that sets up 2136/2140, the 2140 allocation fill that starts with currency, setDoSomeThingWithPageType, the OnOk validation switch, and startDialog, which takes the page type as its action.

The base class field is probably being renamed to d, and the sibling layouts (TztTradeBankScTransfer, TztTradeFundHuoBiLayout, TztTradeNewStockBuyLayout) are moving to d.m_nPageType, d.m_sTitle and d.m_pDwRect. If this page keeps using pageInfo, it will fail to build against the renamed field. So the fix here is to point every access at d and change nothing else.

There is another option: a pageInfo alias kept in the base class, which would let this file stay untouched. I'd rather not do that. Two names for the same object invite later code to use both, and a future refactor that replaces the object in one place could make them drift apart. The sibling layouts are already switching fully to d, so this page should match them. I'll rename only the field access, and keep every page-type constant, string and branch exactly as it is.

The edge cases are about ordering, and they have to survive the edit. d.m_nPageType must still be assigned before setTitle. setTitle must still run before onInit, or the top label on non-phone devices would be built from an empty title. setTitle still reads PARAM_TITLE first and falls back to the switch only when that is empty. The fallback titles stay "资金转入", "资金转出", "银行余额" and "资金调拨" for 2135, 2136, 2138 and 2140. setSelfTitle still forwards d.m_sTitle. startDialog must still get the page type unchanged, because DealDialogAction switches on it to send the matching request.

The comments that mention pageInfo.m_sTitle, such as the one above setTitle in the constructor, should say d.m_sTitle, so the documented ordering stays accurate. Beyond this file, every other LayoutBase subclass that touches pageInfo needs the same treatment. I still need to search the project for any remaining pageInfo references, including ones used as an argument or kept in a local variable, so that none is left behind.

A test should fix the behaviour that depends on the page type. With PARAM_TITLE empty, each of the four page IDs should get its default title. On 2140 under QuanShangID 3200, "UsableIndex" should override availableindex when present and fall back when absent, and on other pages it should be ignored. The request should carry direction "0" for 2135 and "1" for 2136, with empty fields for other pages. The confirm dialog should be opened with the page type as its action. A build of all the LayoutBase subclasses is the first check that no old reference remains.